PreviewHeader fits its title into the space beside the logo by trying the large, then medium, then small font. It calls a text-fitting helper on TextLayout, but that helper now lives on TextUtil. Update the header so it uses the relocated helper and still fits titles the same way.

In PreviewHeader the available width is w minus logoWidth minus 16. The code calls TextLayout.fitLength on the title with the large font. If the returned index is less than title.length(), it switches to screen.mediumFont and tries again, then falls back to screen.smallFont. With the small font, titleIndex may still fall short, and only that many characters are drawn. The fitting routine is moving to TextUtil, so these three call sites need to point there. A wrapper left on TextLayout would keep two homes for one function.

I'm changing only the class qualifier. The arguments (title, availableWidth, font) and the cascading comparisons stay exactly as they are. I still need to confirm that TextUtil.fitLength returns the same count of characters that fit, and that other callers of the old method are updated too. A test should check that long titles step down through the fonts and that titleIndex never exceeds title.length().